On the splash screen, while the ad image loads over the network, the ad area stays blank, for ads with a set duration and for those without. Users should see a placeholder image until the ad arrives, so the screen never looks empty or broken.

In LoadingActivity, once the ad data comes back and adsPicUrl is non-empty, Glide loads that URL straight into mImageViewAds. Then mLayout is made visible and a TimeCount starts: loadTime when mAds.getDuration() is not zero, 4000 ms otherwise. Nothing sits in the view until the download ends. On a slow connection the countdown and skip button show next to an empty rectangle, and part of the ad time runs out on a blank. Both branches make the same Glide call, so both need the same fix.

The smallest fix is a Glide placeholder on each request, using the existing drawable R.drawable.ph_image, which is probably the app's generic image placeholder. I'll check that it suits the splash layout. I'm leaving out an error drawable and reusing that resource rather than adding a new one. The timer logic stays as it is. A test should launch LoadingActivity with an ad and check that rl_timer is visible, that the timer text is non-empty, and that tapping imageView_Ads still opens DetailActivity.